When the registration or login password fields receive a keyboard action other than their own (for example "next" on the first register password field, or "done" on the login password), the app crashes. Soft keyboards send such actions without a key event. These actions should be handled without crashing, because users with different keyboards hit this in normal use.

The editor action listeners on the register password fields and the login password field test for their expected IME action first. Otherwise they call getAction on the key event to look for ACTION_DOWN. Soft keyboards usually pass a null event. So any action other than IME_ACTION_DONE on the first register field, or other than IME_ACTION_SEND on the repeat field and the login field, dereferences null and throws. The existing comments already say so. The smallest fix is a null check in front of getAction inside each condition. That keeps the current behaviour for the expected action and for real key-down events. A null event then just falls through as not handled, which leaves the framework's default handling of the action alone. I also trim the comments, since they no longer describe a crash.

Tests should fire an editor action through onEditorAction with an action that is not the field's own key. For register, that is NEXT on registerPassword and DONE on registerPassword2. For login, that is DONE on loginPassword. They should check that the screen keeps working: the register checkbox is still shown, and the login still reaches the server error message.